In the course-type picker, choosing a category fires the instant a finger touches a button. This means scrolling or brushing across the grid selects a type by accident and closes the picker. Selection should happen only when the user lifts their finger, as with a normal tap.

Right now each button in the grid has an OnTouchListener. On MotionEvent.ACTION_DOWN it sets Utils.mCourseTypeBean to the tapped ctb and calls mActivity.finishClassify(ctb). The listener returns true to consume events, so the button never toggles itself, and its checked state comes only from the bean's isChecked. Because the action runs on touch-down, any contact commits a choice, including the start of a scroll gesture. The smallest fix is to trigger on ACTION_UP and leave everything else alone.

I am keeping the touch listener and not moving to an OnClickListener. Consuming every event is what stops the button from toggling its own checked state, and a click listener would bring that toggling back. One edge case is a finger that lands on one button and lifts after drifting off it. That probably still selects the original button, since there is no bounds check. ACTION_CANCEL should no longer select anything.

The comment above the listener has to say ACTION_UP to match. A test should check that a lone down event does not call finishClassify, and that a down followed by an up calls it once with the right bean.